The startup test builds its own TLS context by hand. It loads a PKCS12 keystore from the path in the `stubs.tls.keystore` system property, uses a hard-coded password, and sets up a key manager factory and SSL context in the test body. This duplicates setup that the stub bus server already needs. The test should get its server TLS configuration from the shared stubs code, so there is one place to maintain the keystore loading.

Right now StartupTest builds the HTTPS context inline. It opens the keystore file named by `stubs.tls.keystore` and loads it as PKCS12 with "changeit". It then initialises a SunX509 KeyManagerFactory and a TLS SSLContext, and passes that context to the HttpsConfigurator of a server bound to 127.0.0.1:443. That server answers "/" with a 503 "busy" body. Other tests that stand up stub HTTPS servers probably repeat the same boilerplate. I am making `stubs.BusServer` expose a static `tls(String keystorePath)` that returns the SSLContext, and the test will call it with the same system property. I keep the path as a parameter instead of having the helper read the property itself. That way the test still states where the keystore comes from, and other callers can pass a different file.

After this change, FileInputStream, KeyStore, KeyManagerFactory and SSLContext have no other use in this file, so their imports go. The helper has to keep the PKCS12 type, the password and the null trust managers, so that the handshake behaves as before. It should also throw checked exceptions the same way, and the test method presumably still declares those. The test's expectations about the 503 response and the deleted city_list.json cache stay as they are. Any other test that builds its own context should probably move to the same helper, but that still needs a look.